The deep-link switch is hard to scan: the "sleeptimer" and "feedback" screens sit between "settings" and "chat" rather than with the other later entries, just before the fallback. The accessors in the application class also read out of order. Tidy both so the code is easier to follow. Every deep link must still open the same screen as it does now.

The deep-link handler switches on the host. Right now "sleeptimer" opens SleepTimerFragment, and "feedback" builds a SendEmailFragment whose arguments set title and subject to "Report an Issue". Both sit between "settings" and "chat". I want them after the scavenger-hunt case, just before default. Every case ends in break, so moving them changes ordering only, not routing. I am not merging or rewriting any cases, because that could change behaviour for no gain. In the application class I am just moving setOnChatScreen below isOnEnterpriseLoginScreen, with its body unchanged.

There are two risks. First, each case must keep its break: the scavenger-hunt case needs its own break after its callback block closes, and feedback needs one before default. Otherwise control falls through into the wrong screen. Second, in Java the locals declared in a switch block share its scope. Moving the declarations of sendEmailFragment and args means any earlier case that uses or redeclares those names would now fail to compile, so I still need to check what the chat and scavenger cases declare. A test should confirm that sleeptimer, feedback, chat, settings and the scavenger-hunt link each still reach their screen, and that an unknown host still prints the "DEEP LINK HAS NO SCREEN" message.